The billing wrapper classes I maintain (the client, flow and product-detail types, the purchase-query and product-query parameters, the listeners, and the builders for acknowledging and consuming purchases) currently sit in the com.android.billingclient.api package, mixed with types that really belong to the Play Billing library. It is hard to tell what is ours from what is theirs. I want our classes in our own billing package, with behaviour unchanged. The lifecycle class, the Kotlin helpers, settings code and tests should all keep compiling and working.

Right now BillingClientLifecycle imports everything from com.android.billingclient.api. That includes BillingClient, BillingFlowParams, ProductDetails, the listeners, the query params, and both AcknowledgePurchaseParams and ConsumeParams. The acknowledgement builder is clearly our own code. It has an AccessMarker constructor, a static setPurchaseToken helper, and a build() that throws "Purchase token must be set" only when the token is null, so an empty string still passes. Only BillingResult and Purchase are genuine library types that need to stay where they are.

I'll move our types into billing.internal and give the confusing ones clearer names. The setup callback becomes ServiceConnectionListener, because it reports service connect and disconnect. It still imports BillingResult from the library package. The acknowledgement builder takes the name ConsumeParams. That frees the old consume type to become ConsumeRequest. This rename swap is the main risk, because the old name now refers to a different class. At every call site I need to check that the consume path builds a ConsumeRequest and the acknowledge path builds a ConsumeParams. Any other callers of these types, such as the billing manager, probably need the same check.

Several other files follow from the move. ProductDetailsValidator and ProductDetailsPredicate already live in billing.internal, so they can drop their BillingFlowParams import. The Kotlin helpers and the settings test switch their Store and ProductDetails imports. The public static billingClientStateListener field keeps its name and only changes its type. BillingLogTest should still confirm two things about the renamed builder: it round-trips a token, and it throws the same IllegalArgumentException message when no token is set. That behaviour has to survive the move exactly.